Across the chart and settings activities, the calls that open the app's shared preferences pass a bare 0 as the mode. The calls that set the size of the value labels on the bars pass a bare 2 as the unit. The code works, but a reader has to know that 0 means private mode and 2 means scaled pixels. One comment even has to explain that "Mode 0 is the private mode." These calls should state their meaning plainly. Behaviour, stored data and on-screen text size must stay exactly as they are now.

In this activity the preferences file named by prefname is opened in many places. That happens in the percentage and amount branches of setup, in each picker and tool-life listener, and in the save routine that writes "toolingcost", "machinary" and the other after-values. Every one of those calls passes 0 as the mode argument to getSharedPreferences. The four builders that make the bar labels create a TextView and call setTextSize(2, 12). Nothing is broken. The problem is that two unexplained integers carry the meaning, and someone maintaining the percentage and amount logic has to look them up.

The cause is only the use of literal ints where the framework offers named constants. Context.MODE_PRIVATE has the value 0, so swapping it in makes no change to how the file is opened. TypedValue.COMPLEX_UNIT_SP has the value 2, so the labels stay 12 scaled pixels and still follow the user's font scale. Because the constants are compile-time values, the code compiles to the same thing. The only new import is android.util.TypedValue. Context is already referenced in this file, so MODE_PRIVATE needs nothing extra.

I considered two other approaches the code seems to invite. One is to pull the repeated getSharedPreferences call into a shared helper, since it appears many times with the same name and mode. The other is to use the one-argument setTextSize(float), which already defaults to sp. The helper would change the structure and would touch listener code where local variables shadow fields, and that is more risk than this clean-up needs. The one-argument setTextSize would hide the unit instead of naming it. Keeping the two-argument form with a named unit says exactly what is meant, and it matches how the mode is named.

Some things I am leaving alone on purpose. The comments warn that Double.parseDouble throws NumberFormatException on the empty default, and that context has to be assigned before the save routine runs. Both behaviours stay as they are; this change does not touch parsing or lifecycle. The comment that says "Mode 0 is the private mode" becomes a bit redundant once the call reads MODE_PRIVATE. It is still accurate, so keeping it does no harm. The rounding comments on the labels, such as 12.345 becoming 12.3, describe code I am not changing.

The same pattern exists in the sibling screens: SetPickerPercentActivity, ChartAmountActivity, SettingStartActivty and SettingStartActivty_Tab. All of them read and write the same preference keys with mode 0. I will make the same replacement there so the whole feature is consistent, and a search for getSharedPreferences(prefname, 0) should then find nothing. Those files may also contain literal text-size units. I still need to check them, and I will use the same constant wherever one turns up.

Since the compiled values do not change, a behavioural test would mostly confirm that nothing moved. A useful check is to store before-values through the settings screen, open the chart in both the percentage and amount states, and confirm the values read back correctly. I would also confirm the save routine's after-values are what the picker screens read in onResume. For the labels, an instrumentation check could assert that the label's text size in pixels equals 12 scaled by the display's scaledDensity, both before and after the change.